BlurDrawBehindFunction draws a blurred rounded-rectangle shadow, but it calls the drawing scope, canvas and paint through unclear single-letter members and imports. It should draw through the readable Compose drawing API, with the same shadow as before, so the class is easy to maintain.

Right now `invoke` gets a canvas with `scope.k0().a()`, reads the native paint from `p.a_3`, sets a `BlurMaskFilter` on it, and draws with `canvas.d(...)`, passing the offsets, width, height, `border` twice, and `p`. From how they are used, these are probably the DrawScope's canvas, the Compose Paint's framework paint, and a rounded-rect draw. I will import `androidx.compose.ui.graphics.Paint` and `drawscope.DrawScope` under the existing aliases `f_2` and `g_2`. That way the constructor and the `invoke` signature keep compiling without renaming every type. The calls then become `drawContext.canvas`, `asFrameworkPaint()` and `drawRoundRect`.

The arguments stay in the same order. Compose's `drawRoundRect` reads the third and fourth values as right and bottom, so `width` and `height` are taken as edges. That is worth checking against callers. A blur radius that is not positive still throws in `BlurMaskFilter`. A test should draw into a real canvas and confirm two things: the mask filter is set on the framework paint, and the rounded rect is drawn with equal corner radii.